When this class is asked to run branch 7, it always fails with a NullPointerException and never runs anything. Branch 7 should run its content block while `writer.implicitRootStart` is temporarily false, return that block's result, and then restore the flag. Callers depend on this path doing real work.

Right now branch 7 saves `writer.implicitRootStart`, sets it to false, and then throws null. The finally block restores the flag, but the call always ends in a NullPointerException. The class has nothing to run there: the constructor keeps only arg1 through arg3, and there is no field holding the block meant for that branch. The branch's own comment says it always ends this way, so the throw is a placeholder, not intended behaviour.

I'll add a `ContentBlock` field named `block` and set it from the constructor's arg4. Branch 7 then returns `this.block.invoke()` inside the existing try/finally. That way the flag is still restored on both a normal return and an exception. I could instead cast one of the untyped args the way other branches do. A typed field is clearer, though, and arg1 to arg3 already mean other things for other types. If arg4 is null, the NullPointerException comes back. Callers that build this object probably need checking so they pass a real block. A test should check three things: the block's return value comes back, `implicitRootStart` is false while the block runs, and the flag is restored afterwards, including when the block throws.